The binding classes in app.databinding, ContentBinding among them, have no way to be created from a LayoutInflater. Callers cannot get a bound instance for the edit-medication screen's layout. Each binding should be inflatable for its layout, so fragments can build their views through the binding as usual.

ContentBinding is an abstract ViewDataBinding. Its constructor stores the views it exposes (commentInput, dividerTop, dividerBottom and others), but it has no static entry point. A fragment that wants this binding has nothing to call with an inflater, a parent and an attach flag. ChartScreenBinding, MainScreenBinding, BpSummaryBinding and the other bindings in the package have the same gap, so I am fixing them together. Each gets the same shape and is pointed at its own layout, and TopBarBaseBinding, pointed at export_layout, also gets an inflate(LayoutInflater) overload.

I'll give ContentBinding the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_edit_midication and DataBindingUtil.getDefaultComponent(), then casts the result to ContentBinding. I'm using the default component rather than taking a DataBindingComponent parameter, because nothing here seems to need a custom one. The layout name is spelled "midication" in R, and I have to match that spelling exactly. The cast only holds if the mapper returns a ContentBinding subclass for that layout id, which I still need to confirm. A test should inflate with a null parent and attachToRoot false, then check that it returns a non-null ContentBinding whose commentInput and dividers are populated.